The idiom, proverb, verb, slang and quiz-category screens should keep their lists when the device is rotated, and the test suite has no way to check this. Tests need a simple way to open a screen by tapping the main menu and then rotate it, so these regressions get caught.

In the Taps helper, next reads the next started activity from the source screen. It checks that the intent targets the expected class, builds that activity with Robolectric, runs setup, and returns the instance. Nothing in it can recreate a screen the way a rotation does. The new rotation tests in IdiomsTest, ListsTest and QuizTest need a helper that taps a row in the main menu and returns the screen after it has been recreated.

I will move the intent check and the build into a private method that returns the ActivityController after setup. next will call it and then get(). A new tapAndRotate will perform the item click, call recreate() on that controller, and return the resulting activity. This keeps the intent assertion in a single place, and callers never handle a controller. The tests then assert that list contents and tab pages survive recreation, such as the favourites page still showing "Look after" and the quiz categories still listed. The screens themselves probably need to rebuild or restore their adapters in onCreate. I still need to check that in those activities.